On the aptitude/document photo screen, choosing a photo from the album opens the phone's internal image collection, so the user's own pictures are missing from the picker. Also, backing out of the camera, the picker or the crop step can still go on with a photo left behind by an earlier attempt and upload it. The album should show the user's photos, and cancelling any of these steps should do nothing.

Both album entry points here, the popup's photo button and the second item of the choice dialog, start ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app images, not the camera roll. The gallery helper probably has the same mistake and needs the same fix so all pickers agree. I switch every one of them to EXTERNAL_CONTENT_URI. Request code 13 stays, because onActivityResult dispatches on it.

The second problem is in onActivityResult. It switches on requestCode without looking at resultCode. The camera (14) crops capfile in place, and capfile can still hold a photo from an earlier round. So a cancelled camera or crop carries on and crops or uploads that old file. The simplest fix is to return early when resultCode is not RESULT_OK, after the super call. Checking inside each case would repeat the same guard and leave room to miss one. A test should pin down three things. The picker intent carries EXTERNAL_CONTENT_URI. A cancelled camera starts no further activity. A cancelled crop after a successful pick leaves no upload dialog showing.